The guild detail card content for the leaderboard cannot be reused where it is needed. The ranked guild list item should show it for the top guild, but the class is file-private. It is also declared against a function-type shape that the other slot classes are moving away from. It should be usable across the module and build cleanly.

Today GuildDetailPageContent is a private class that implements `@Composable BoxScope.() -> Unit` and overrides invoke(scope: BoxScope). It renders FirstLeaderboardGuildView with the fixed guild and the live store.state.sortingBy. RankedGuildItem is being pointed at it instead of HighlightedGuildContent, so it has to become internal. Kotlin is probably uneasy with an extension function type as a supertype, and the override already takes the scope as a plain parameter anyway. The sibling slot classes, HighlightedGuildContent, GuildPlayerNavigationItem and LeaderboardGuildItemSlot, are all switching to `@Composable (BoxScope) -> Unit`, so I will match them rather than keep the receiver form.

Values of `(BoxScope) -> Unit` and `BoxScope.() -> Unit` should stay interchangeable where a content lambda is passed, but I still need to check NavigationLink's content parameter. FirstLeaderboardGuildView's sorting parameter is now called activeSortingField, so the named argument has to follow. Sorting must still come from the live state at each composition and not from anything captured at construction. A test should check that the card follows a sort change in the store.